The language rules generated from an SRX file get a word-boundary prefix whose tag alternative holds the literal text "&lt;" and "&gt;" rather than angle brackets. The regex then never matches a real markup tag before an abbreviation. The prefix should contain actual "<" and ">" characters.

In SRXCreateLangRules, each new rule is built in one of two ways. If the rule text starts with "\\b", that delimiter is replaced with a group of alternatives. Otherwise the same group is put in front of the rule text. The result goes into the node with tn.setNodeValue. One of the alternatives is meant to match an inline tag, but I wrote it as "&lt;[^&gt;]*&gt;". setNodeValue takes plain text, and the serializer escapes "&" and "<" on its own. So the written file probably holds a doubly escaped form, and after parsing the regex text contains the literal characters "&lt;". That never matches an actual "<".

The fix is to write the group as "(<[^>]*>)" in both branches and leave the escaping to the DOM. No CDATA or hand escaping is needed, because the XML layer already handles it. The test reads the output back with XMLUtils.readDocumentFromFile and compares the beforebreak texts against an expected prefix. That prefix must change to the plain form too. It should check that the parsed text of the generated rules, for example the ones for "Dr\\." and "etc\\.", starts with the unescaped group.